The top bar composable always pads its row horizontally by the app-wide default, so a screen whose content uses different side margins ends up with a misaligned bar. Callers need to choose the horizontal padding, while current callers keep today's look unchanged.

Right now AppTopBar takes only the TipScreenEvent and hardcodes AppDimens.horizontalPadding in the Row's padding modifier. The bar fills the width, draws the toolbar background colour, and insets the navigation icon, title and action by that fixed amount. A screen with a different content inset cannot line the bar up with its body. I'll add a horizontalPadding parameter of type Dp whose default is AppDimens.horizontalPadding. Existing call sites compile and render as before, and anyone who needs a different inset can pass it.

I'm keeping the parameter as a plain Dp rather than taking a full Modifier. A Modifier would let callers change the background or width ordering by accident, and only the side inset needs to vary. The padding still comes after the background, so the colour keeps reaching the edges. Callers such as ScreenWithToolbar, which imports AppTopBar, probably need a look to decide whether they should pass their own value. A test should check that the default matches AppDimens.horizontalPadding and that a custom value moves the first child inward by that amount.